The zero-argument setup actions in ShareStateSetup are hard to read. The constructor argument has no meaningful name. The Java version parsing labels the leading part as a string and the trailing number as "major", and its comment repeats that mistake, so readers misread what PlatformVersion gets. Two branches also compute values they never use: a read of the dialog map and a GMT time zone lookup. The file should say what it does, with accurate names and comments, and with no behaviour change for any kind.

Today the constructor takes a parameter called `i` and stores it in `kind`. The version branch splits the version string on '-' and '_'. When there are exactly two parts, it passes the first part as a String named `str` and the parsed second part as an int named `major` into PlatformVersion. Any other count becomes a PlatformVersion of the whole string with -1. For "1.8.0_292" the trailing 292 is the minor number and "1.8.0" is the major string, yet the comment says "major 292". I'll rename the split result `parts` and its pieces `major` and `minor`, and correct the comment so it matches the values in the constructor call. Argument order stays the same.

Case 4 reads `AppDialog.dialogs` into a local and then returns Unit. The default branch looks up `TimeZone.getTimeZone("GMT")` and then returns `System.currentTimeMillis()`, and its own comment admits the time zone has no effect. I'll drop both locals, shorten the comment, and remove the `java.util.TimeZone` import. One thing needs a check first: the static read of `AppDialog.dialogs` may be what forces AppDialog to initialize the first time kind 4 runs. I'd confirm nothing depends on that before treating the read as dead. The TimeZone lookup has no effect on the returned value.

I'm choosing renames over restructuring the switch, because the goal is readability with identical results. The rename of `i` to `kind` matches the same cleanup in the sibling ShareInputContent and ShareActionContent classes. Tests should pin down that "1.8.0_292" yields major "1.8.0" with minor 292 and "17.0.2" yields the whole string with -1. They should also check that kind 4 still returns Unit and that the default branch still returns current epoch milliseconds.